Timers in the CPU cooling screen are only stopped in onStop when the activity is finishing. If the activity is destroyed another way, the timers can keep firing after the screen is gone. They should always be stopped when the activity is destroyed, so no work runs against a dead screen.

Right now onDestroy only calls super.onDestroy(). The only cleanup is in onStop, which cancels and purges the timers only when isFinishing is true. If the activity is torn down without isFinishing being true, or without that branch running, scanningTimer and coolTimer stay scheduled. Their tasks can then touch views or the activity after destruction, which can leak it or crash.

I want onDestroy to cancel both timers as a final backstop. They are lateinit and may never have been created, for example if the user leaves before scanning or cooling starts. So I check ::scanningTimer.isInitialized and ::coolTimer.isInitialized before calling cancel. Otherwise the access throws. Timer.cancel is harmless if onStop already cancelled the timer, so the isFinishing path in onStop can stay as it is. I am only adjusting its comment to say that this particular spot cancels on finishing only. A test should destroy the activity before and after each timer starts, and check that no exception is thrown and no timer task runs afterward.